The coroutine lambda that handles several background jobs (showing a dialog, flushing a stream buffer, tearing down a playback session, hiding ads, posting a favourites update, reporting a favourites loading error, requesting focus) calls a project-local helper to rethrow a failure passed in on resumption. That helper duplicates what the Kotlin standard library already provides. The maintainers want this class to rely on the standard library's failure check instead, so the resumption behaviour matches every other coroutine body and the duplicate helper can eventually be retired. Nothing the jobs do should change.

Right now every branch of the switch on this.kind in FavoritesUpdateTask begins with ResultUtil.throwOnFailure(obj). That covers all seven numbered cases and the default case. The comment on the first case says it: the call rethrows a failure passed in on resumption before the body runs. After that each branch does its own work. It shows the AppDialog, fills and flushes the StreamBuffer under its lock, clears PlaybackSession.playback, hides the ad image in DetailsActivity, builds the JSON request with the email, sets the error message and loading flag on SearchViewModel, requests focus through FocusCoordinator, or updates the PlayerActivity views.

The need comes from the helper. ResultUtil in the results package is a parallel copy of a function the Kotlin runtime already ships as kotlin.ResultKt.throwOnFailure, and that is what coroutine bodies normally call. Keeping a local copy means two places can drift in how they decide an object is a failure. So I want this class to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in each branch. The results.ResultUtil import should go away.

I could wrap the check once above the switch instead of repeating it per case. But the body of each case is otherwise untouched, and keeping the per-branch call keeps the shape of every case unchanged. So I only swap the call target and leave the control flow as it is. I also won't add any new wrapper of my own. That would just recreate the duplication I'm removing.

The main edge case is whether the two functions behave the same. I need to confirm that ResultUtil.throwOnFailure treats its argument the way the standard one does: it throws the wrapped exception when the resumption value is a failure and returns normally otherwise. If the local version did anything extra, such as logging or mapping exceptions, callers would lose that. I should read it before relying on the swap. Other classes probably still import ResultUtil. They need the same treatment before the helper can be deleted, so I'll search for remaining references, and this change alone shouldn't remove it.

For tests, I want to pin down two things. First, resuming the task with a failure value rethrows that exact exception for any kind, without touching the target. For example, the SearchViewModel loading flag stays unchanged and the dialog is not shown. Second, resuming with a normal value still runs each branch as before. Case 5 sets the favourites error message and sets loading to false. Case 0 shows the dialog and returns Unit.